Three bugs in CommonB2NManager. The constructor that takes another manager and a web view container ignores the manager it is given. When dispatching a bridge call fails, the web page never gets a callback. Joined phone numbers can end in a stray ";" when trailing entries are empty. All three should behave correctly.

The two-argument constructor chains to this(null), so the BaseB2NManager passed in is thrown away and only webViewContainer gets set. It should chain with baseB2NManager the way the single-argument constructor receives it. In the dispatch method, the catch block returns null and does nothing else. An exception therefore leaves the JS side waiting with no reply and no log. I'll log through LogProxy.e with TAG. I'll also reply through callBackFunction.onCallBack using getException with type, level, code "1001" and the exception message, since that helper already builds error payloads. One thing to check: if callBackFunction itself is null, the catch block would throw.

The phone joiner appends ";" after each non-empty number whenever i is not the last index. Empty entries get skipped, so if the last entries are empty the result ends with a separator. Instead I'll put the separator before each non-empty number only when result already has content. Tests should cover a trailing empty entry, a leading empty entry, an all-empty array, and the exception path invoking the callback.